The toolbar URL coroutine fetches the LinkDataFactory singleton and calls getClass() on it each time before calling the static fromUrl. These lookups do no work but add noise to a hot loop and to the fallback path. They should go, and the resulting link list must stay exactly the same.

Today, for each ToolbarImage in the iterable, the loop reads LinkDataFactory.INSTANCE into a local and calls getClass() on it. It then calls the static LinkDataFactory.fromUrl with the image's url and adds the result to the list. The fallback path does the same dance before building a one-item list from str. Neither local is used for the call itself, because fromUrl is invoked on the class, not the instance. The getClass() call looks like a leftover null-check idiom on a field that is probably never null, so removing it should not change behaviour. Unless touching INSTANCE is somehow needed to trigger class initialization, but the static call initializes the class anyway.

I'll simply delete the locals and the getClass() calls and keep the fromUrl calls as they are. The same cleanup is being applied to the LinkRegistry.INSTANCE calls elsewhere. A test should check that an image source produces one LinkData per image, in the same order. It should also check that any other source yields a single-item list built from the URL argument.